Resource loading and the title's text scaling fail in ways that depend on the platform. The font file is read using whatever size the stream reports as available, and blocks from the packed data files are read with a single read call. On runtimes that hand jar entries over in pieces, this leaves fonts or blocks partly zeroed. Separately, the pixel scaler returns wrong pixels, or throws, once the source picture is as large as a screen. Every resource should load in full regardless of how the stream delivers it, and scaling should work for screen-sized pictures.

The font loader opens "/FL12" through the String class, sizes a byte array from stream.available() and fills it with one stream.read(data). Neither call guarantees the whole entry. available() only promises what can be read without blocking, and for a compressed jar entry it can be much smaller than the entry, or zero. One read can also return fewer bytes than asked for. CharFont.loadData then receives a short or half-empty array. I want to read to end of stream instead: copy 1024-byte chunks into a ByteArrayOutputStream until read returns nothing more, then take toByteArray(). The loop stops on a count that is not above zero. With a non-empty buffer that only happens at end of stream (-1), so there is no risk of stopping early on a legitimate zero.

The missing-resource path still has to behave. getResourceAsStream yields null, and that used to fail at available(). Now it fails at the first read, inside the same try, so the existing catch still covers it. I only need to reword the comment that names available().

loadDataFile and the later per-block reader share the same weakness. The header is parsed byte by byte with read(), which is fine. The block bodies, though, go through a bare dataStream.read(array). I'll wrap the resource stream in a DataInputStream and change the static field's type to match. That way readFully can fill each block, or throw EOFException if the file is truncated. A silently short block is worse than an exception, and both call sites already catch Exception. The single-byte skips and header reads keep working unchanged through the wrapper. Changing the field type means any other use of dataStream in the file needs a quick check, but close() and read() exist on both types.

The scaler bug is arithmetic. For each destination row it computes srcX as (srcY >> 16) * srcWidth << 16, folding the row start into the 16.16 fixed-point column accumulator. Once the row offset passes 32767, the shift overflows int. A 240-wide source hits that limit around row 137, well inside a 240x320 picture. The index then goes negative or points at the wrong row. My fix keeps the integer row offset in a separate base and lets srcX count only the column, starting at zero. Every lookup, in both the unrolled four-at-a-time loop and the remainder loop, becomes src[base + (srcX >> 16)]. The column accumulator only needs to reach about srcWidth << 16, which fits easily. The loop shape, rest = dstWidth & 3 and the per-row srcY += yStep stay as they are.

I could instead widen srcX to a long or shrink the fixed-point precision. A long costs on every pixel in a hot loop. Less precision changes the sampling for existing callers. A separate base costs one add per pixel and changes no results for small images.

For tests, the menu test gets a case that scales a 240x320 picture of ascending values to the same size. It checks that the last destination pixel equals src.length - 1. That exercises rows far past the overflow point, and with a same-size copy the expected value is unambiguous. The test method name should also reflect that it now covers scaling. Testing the stream fixes needs a stream that returns short reads, and that is probably easier to cover through the emulator's resource loading if it can be made to chunk.